The object pool's name-to-ID map is accessed inconsistently across threads. Lookups lock on the map, but clearing it during reload and removeAll, renaming entries in updateObject, and removeNameIdMap all touch it without that lock. Concurrent readers can therefore see the map mid-modification, get wrong or missing IDs, or hit errors inside the map's internal structure. Every read and write of the name/ID map should be coordinated under the same lock, so that lookups and mutations from different threads stay consistent.

Right now getObjectId reads nameIdMap inside synchronized (nameIdMap), and the comments say putObjectMap does the same. The other writers do not. The clear during reload and the clear at the end of removeAll run either unlocked or under the pool's own monitor, and the comment on getObjectId says clearObjectMap locks the pool instead. updateObject removes the old name key without any lock, and so does removeNameIdMap. Locking on the pool does not exclude a thread holding the map's monitor, so a reader can run concurrently with a clear or remove. If the map is a non-thread-safe HashMap, which is probably the case, that can corrupt it or return stale or missing IDs.

The fix I'm choosing is to wrap each of these mutations in synchronized (nameIdMap), matching the existing readers, instead of making the methods synchronized on the pool. Pool-level locking is exactly what fails to exclude the map-locked readers. Swapping in a concurrent map would also work, but it changes the field and how the existing synchronized blocks behave, so I'd rather extend the pattern already in use. In updateObject, the remove and the following putObjectMap take the lock separately, so the rename is not atomic: a reader in between may briefly miss the entry. The clear still drops keys for every volume, as the comments say, and fillAll runs outside the map lock.

I'll update the getObjectId comment so it no longer claims removeAll locks the pool. A test should hammer getObjectId from several threads while others run removeAll, updateObject and removeNameIdMap. It should check for no exceptions and no corrupted lookups.